The 4x2 suite widget (Suite4x2id3) has fallen out of step with the shared widget code: its remote-view builder no longer matches the base class, it takes its layout and alpha-clamping helpers from places the other suite widgets have moved away from, and it carries unused imports. Also, the in-app preview applies the saved transparency differently from the home-screen widget. The class should build cleanly alongside the other suite widgets, cope with a missing saved widget record, and make the preview's background transparency match the home-screen widget.

Right now buildRemoteViews takes a non-null UserWidget, inflates RemoteViews from widgetStyle.layoutId, reads userWidget.widgetData directly, and feeds the top-level clampAlpha(jsonBean, 255, 0) into the background's "setAlpha". The preview path sets binding.ivWidgetBg.alpha, the float View alpha, straight from jsonBean.alpha. The sibling suite widgets are being moved to a nullable userWidget, config.layoutId and MessageUtils.clampAlpha, so this class has to follow or it won't match the shared override.

I'll make the parameter UserWidget?, pass userWidget?.widgetData to jsonToBean, take the layout from config.layoutId, and call MessageUtils.clampAlpha with the same 255 and 0 arguments, so the clamping bounds are unchanged. jsonToBean now has to accept null and probably fall back to a default bean; I still need to check how it behaves there. The imports for BaseBinding, ResultCallback, TaskScope, getClampedItem and the old clampAlpha are unused here, so they go.

For the preview I'll set imageAlpha instead of alpha. The home-screen widget calls ImageView.setAlpha(int), which is the image alpha on a 0–255 scale, so imageAlpha is the matching setter; jsonBean.alpha is probably already an int on that scale, so View.alpha was the wrong property. A test should check that a null userWidget still produces RemoteViews without throwing, that the background receives the clamped alpha, and that the preview's imageAlpha equals the stored value.